Two problems on the bid search result screen. When loading more results fails, the page counter stays advanced, so the next load-more skips a page. After the filter popup is dismissed, swipe-back stays disabled. The failed page should be retried, and swipe-back should work again once the popup closes.

In the request error callback, the code ends the loading indicators by calling isTranslucentActivity() and sets the empty view to an ERROR type. It never touches page. The load-more path probably increments page before it sends the request, so a failed UP request leaves the counter one ahead, and the next pull-up asks for the page after the one that was never loaded. I'll decrement page only when refreshMode is RefreshMode.UP. A pull-to-refresh failure presumably resets page to its first value anyway, so decrementing there would be wrong.

In the popup dismiss handling, vHalf is hidden but swipeBackHelper is not re-enabled. Opening the popup probably disables swiping, and that still needs a check. I'll call setSwipeEnabled(true) beside the vHalf change so both restore together.

Tests should pin down that a failed load-more followed by a retry requests the same page number, that a failed refresh does not change page, and that swipe-back works after the popup is dismissed.